The device module's binding classes, list items and fragments resolve layout, view-id and string references through custom lookup classes such as DeviceResources and ResourceIds rather than the module's own generated R class. This is indirect and can drift from the real resources. Every reference should come straight from R, so ids always match the layouts that are actually inflated.

In this scan-device binding, the static initializer registers the included refresh header with ResourceIds.Layouts.layout_refresh_header. It maps swipe_target to slot 3 with DeviceResources.Ids.swipe_target. Both are hand-maintained lookups. If they ever hold a different value from the generated resource id, mapBindings will not find the view, and slot 3, the device list, stays null. The same pattern appears across the other device bindings, items and fragments. Some use DeviceResources.Ids, some DeviceResources.ResourceIds, some Layouts and Strings, so the indirection is inconsistent too.

I am switching everything to com.syvazo.carego.module_device.R. I also drop the imports of ResourceIds and DeviceResources. The slot numbers and include indices stay the same. The layout_refresh_header layout probably lives in module_base, so I need to confirm it is reachable through the device module's R via non-transitive R settings. Once all callers are migrated, the lookup classes can probably go. A test should inflate each binding and check that the mapped views, especially swipe_target and the included header, are non-null.